When I reopen a saved draft of the H-type work order from the drafts list while the device is online, the text I typed and the chosen project and house are lost. The screen opens blank or with the default first project. Drafts should be restored the same way whether or not there is a network, and an online project load should not overwrite a restored project.

Today the setup code splits on CommonUtils.isNetworkAvailable. Online, it shows the loading dialog and calls loadUserData. The offline branch reads projects from the local database, and the draft-restore logic also lives inside that else branch. That logic starts at the cachePosition lookup from CacheUtil and runs down to the loadDecorationItems call. So an online open of a draft never restores anything. I want to close the else branch right after the offline project read and its try/catch, so the draft restore runs in both cases. The restore path probably uses db, which is only created in the offline branch. So I also create a DbHelper after loadUserData in the online branch.

There is a second problem. loadUserData finishes asynchronously. Its callback fills projectList and then cascades defaults, setting projectId and projectText to the first project, which then drives the first building and the first house. That would overwrite a project the draft restored. I guard the cascade with CommonUtils.isEmpty(projectId), so the defaults apply only when no project was restored. That seems simpler than delaying the restore until the server reply arrives. The test should save a draft with typed content, open it from the drafts list, and check that the content text and the house field (3-101) come back.